The reflective factory method in MultiSdkReflUtil that builds a channel SDK instance uses vague local names (myclass, cons, obj) and a pointless temporary before returning. The code should read clearly and be easy to maintain, with no change in behaviour.

The method picks a class name. It uses the cached channel SDK class when DebugController.testChannelSdkClass is set and CacheHandler holds a non-empty value. Otherwise it looks up MultiSdkReflConfig.multiSdkMap by usesdk. It then loads that class, gets its constructor that takes an Activity, calls it with the activity, and casts the result to MultiSdkInterface. The logic is fine, but the names myclass, cons and obj say nothing. Storing the result in multiSdkInterface only so it can be returned on the next line adds noise.

I'll rename the locals to sdkClass, constructor and args, and return the cast newInstance result directly. I'm keeping the work local to the method. Using generics or a typed Class<? extends MultiSdkInterface> would be a bigger change and might alter the warnings or the catch blocks. The class-name choice, the catch chain and whatever runs after it all stay as they are. No callers need to change. A test should check that a configured usesdk still gives an instance built with the given activity, and that the debug override still wins when its cached class name is non-empty.